On the main passport reader screen, the first back press shows the "press again to exit" toast and arms a timer that later clears the warning. When the screen is closed before that timer fires, its thread keeps running past the screen's end. The timer should end together with the screen, so nothing is left running after it is destroyed. The existing first-press behaviour must not change: the toast, the quit flag, and no finishing yet.

In PassportReaderActivity, onKeyDown for back returns true on the first press. It shows the again_exit string as a toast, sets isQuit and leaves the activity unfinished. It also probably starts a java.util.Timer whose task resets isQuit after a delay. Nothing ties that timer to the activity's lifecycle. If the screen is destroyed inside that delay, the timer thread stays alive and keeps a reference to a dead activity. The fix is probably to keep the timer in a field and cancel it when the screen is destroyed. Cancelling only in onPause or onStop would also work, but destroy is the end the test asserts. Because cancel on a Timer lets its thread exit, that should be enough. A second back press still has to finish the activity as before, so that path needs a look too.

The test should pin down the lifecycle and not only the toast. I will switch from Robolectric.setupActivity to Robolectric.buildActivity so I hold the ActivityController and can drive pause, stop and destroy. To find the timer thread without reaching into private fields, I can reuse CameraActivityTest.timerThreads. I take a snapshot before setup and another after the back press, and the difference must be exactly one thread. That also catches a press that leaks more than one timer. After destroy, I join each of those threads with a 2000 ms bound and assert it is no longer alive. Snapshotting first keeps timers from other tests or screens out of the count.